The generated-style view binding classes in the app do not use ButterKnife's runtime for their view lookups and click listeners. They go through helper classes in local packages, and not even one package: some screens import `binding`, others import `viewbinder`. This gives two or three copies of the same lookup, cast and click-handling logic to keep consistent. The create-PIN fragment's binding, along with the other binding classes, should use the helpers that ButterKnife itself ships. Every screen should then find views, report missing or mistyped views, and handle clicks the same way.

`CreatePinFragment_ViewBinding` already implements `butterknife.Unbinder`, so the class belongs to ButterKnife's binding model. Its constructor does not call the library for the real work, though. It calls `ButterKnifeBinder.findRequiredView` and `ButterKnifeBinder.castView` from a local `binding` package to fill `keyboard`, `title`, `desc`, `blankView`, `pinEdTxt`, `rootLayout` and `ctPinEntryLayout`. It looks up `iv_back`, keeps that view in `viewIvBack`, and wires it with an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked()`.

The problem is that a project-local layer duplicates the library. Other binding classes show the split. `OnBoardingActivity_ViewBinding` and `SuccessPageFragment_ViewBinding` import the same names from `binding`. `DashboardActivity_ViewBinding` imports them from `viewbinder`. So there are at least two local copies, and nothing guarantees they behave the same as each other or as ButterKnife. That matters for the error text when a required view is missing or has the wrong type, and for how clicks are delivered.

The call shapes make the fix clear. `butterknife.internal.Utils` has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same parameter order used here. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` method, which matches the anonymous class's override. So I only swap the two imports and rename the receivers. The description strings stay as they are, such as "field 'keyboard'" and "method 'onViewClicked'". The cast classes stay too: `CustomPinKeyboard`, `CirclePinField`, `ConstraintLayout` and `TextView`. I could keep the local helpers and make them delegate to ButterKnife, but that keeps an extra layer and still leaves two package names. Pointing straight at the library removes the indirection. The `butterknife.internal` package is not strictly public API, but ButterKnife's own generated code calls it the same way, so it matches what the library expects.

A few points need care. `blankView` is kept as a plain `View` and gets no cast, and that stays true. The `iv_back` view is not stored on the target, only in `viewIvBack`, so the unbind path that clears its listener should keep working unchanged. I still need to check that part of the class. The debouncing listener probably drops a second tap that comes right after the first. If the old `ViewClickListener` did not do that, the back arrow's behaviour under fast double taps may change slightly, and I should confirm that is acceptable.

This file cannot move alone. Every other `_ViewBinding` class needs the same import change, including the ones for onboarding, the success page and the dashboard. The dashboard uses the `viewbinder` package rather than `binding`. After that I should search for any remaining uses of the local `ButterKnifeBinder` and `ViewClickListener`. If none remain, those packages can probably be deleted. I also need to confirm that the ButterKnife runtime dependency is declared, so that `butterknife.internal` resolves.

A test should check four things. It should check that inflating the create-PIN layout and binding it fills each field with the expected type. It should check that a missing or wrongly typed view fails with a message that contains the field description. It should check that a tap on `iv_back` calls `onViewClicked` once, including under two quick taps. Finally, it should check that unbinding leaves no listener on the back view.